The section HTML renderer has fallen out of step with the rest of the app. Constants, fonts, analytics, the resume template class, the filter helpers, the CV and skill fields, the stores behind the insert variants, the downloads screen and the CV viewer have all been renamed or moved, so this file no longer builds. The rendered output also has two visible faults: every reference card ends with a stray period, and one template prints each project twice. The renderer should build against the current names and produce clean reference and project blocks again.

This class dispatches on `variant`. Most branches cast a `Pair` to a `SectionType` and a `Section`, treat `payload` as `CvWithDetails`, and build each template's HTML with string builders. Some branches also cast `owner` to the resume renderer to read values like `fontSize`. The last few variants do unrelated jobs: inserting rows through a connection, switching tabs on the downloads screen, and applying a chosen font in the CV viewer. Almost every branch reaches into another class by name, and those names are now out of date.

Other files have been reorganised. `ResumeTemplate` is now the exporter the section renderer is handed, so the `owner` casts to `CvHtmlRenderer` have to become `ResumeTemplate`. `AppConstants`, `FontStyle` and `Analytics` now live under `constants`, `font` and `analytics`. The CV summary text is read as `cv.objective`, and a skill's rating as `skillLevel`. On the downloads fragment the tab state is `currentSection` and the document switch is `filterFilesByType`. On the viewer the font is `fontFamily`, shown via `displayName`, and the font row sits under `templateRenderer`. Before committing I still need to confirm that each of these exists with the shape this file expects. That matters most for `ProjectDetailsStore.projectCache` and `SkillDetailsStore.skillCache`, which must offer the same `insert(connection, list)` the old adapters did.

The three helpers `EntryFilter`, `SectionFilter` and `RowLimiter` have been folded into `ItemFilter`. I could rewrite every use site, but aliasing the imports to `ItemFilter` keeps the body of this large file untouched and leaves the behaviour where it was. The cost is that three local names now point at one type. That is a little misleading, but it is contained to the import block and can be cleaned up later. The summary and skill changes are a pure rename of what is read. The empty check still decides whether the summary block appears at all, newlines still become `<br>`, and the percent formula and dot loop keep their arithmetic over the 0–5 range the comments describe. I will check that `skillLevel` is an integer, since the dot loop iterates `1..level`.

Two bugs in the generated markup come along because I am already in these strings. In the references template, each card's closing `</div>` is followed by a literal `.`, which prints a dot between cards. In one projects template, the appended string holds an early plain `timeline-item` block followed by the real `timeline-item item` block, so each project appears twice. Only the latter has the `experience_align` wrapper and `item` class the layout expects, so I keep it and drop the duplicate. The `Resume` and `CoverLetter` tab comparisons and the colour, typeface and visibility calls stay as they are.

Other branches using these renamed members probably exist across the remaining summary, skills and insert cases. They all need the same rename, or the file still will not compile. The other templates' reference and project strings deserve a quick look for the same stray punctuation or duplication, though I will only change what is clearly wrong.

For tests, I want rendering a CV with a non-empty objective to produce the summary paragraph with line breaks converted, and an empty one to produce nothing. A skill at level 5 should give 100%, and at 0 should give 0%. A CV with two references should produce no stray `.` between cards. A CV with one project in the affected template should produce exactly one `timeline-item` block. The font variant should pick the style whose `displayName` matches the selection and write that name into the row.